The helpers object nested in EventLogger (AppUtils) does not compile. Three resource mappings, for the short name, the full name and the marker colour, switch on DrillSegment constants such as FOREHAND, BACKHAND and FIRST_SERVE. DrillSegment does not declare these. The Practice-to-DrillSegmentItem conversion also passes an argument that the item's constructor does not accept under that name. I want this file to build again without quietly losing the mapping code, because it still documents the intended segment-to-resource relationships. The conversion should keep producing a valid DrillSegmentItem from a Practice.

Right now AppUtils holds getDrillShortNameRes, getNameRes and getMarkerColorRes. Each is a `when` over DrillSegment that names FOREHAND, BACKHAND, FIRST_SERVE, SECOND_SERVE, FOREHAND_APPROACH and BACKHAND_APPROACH. Two of them also name SERV_AND_VOLLEY. DrillSegment declares none of these constants, so every constant branch is an unresolved reference. The comments point in opposite directions. getDrillShortNameRes has no `else` and relies on exhaustiveness to force new constants to be mapped. getMarkerColorRes has an `else` that throws at runtime and leaves out SERV_AND_VOLLEY. Neither comment helps when the constants don't exist at all. Separately, Practice.toDrillSegmentItem passes `hasNavigation = hasNavigation` to DrillSegmentItem. The constructor probably has no parameter by that name, and I still need to check its declaration.

I can see two other routes. One is to add the missing constants to DrillSegment. That would invent enum members the rest of the code doesn't model, and it would change whatever code relies on the real set. The other is to delete the three functions outright. That throws away the resource ids, which someone may want when the real segment mapping is written. Instead I'm moving them unchanged into EventLoggerLibraryCopies, which already stays out of the build. I'm extending its header comment so it says these are AppUtils mappings for segments DrillSegment doesn't declare. The gaps left behind in AppUtils are just blank lines; apart from the toDrillSegmentItem argument, nothing else in AppUtils changes.

Before moving them I need to search the project for callers of AppUtils.getNameRes, getDrillShortNameRes and getMarkerColorRes. Any caller would now fail to resolve. If there are callers, they need their own fix rather than a revived stub. The moved functions still reference R strings and colours like forehand_short and drill_marker_first_serve. That is harmless in an excluded file, but those resources may now be unused.

For toDrillSegmentItem, I'm passing the boolean as `completed`. The open question is whether `completed` really means the same thing as `hasNavigation`, or whether the item tracks navigation some other way. I'll read DrillSegmentItem and its users before settling this, because a wrong mapping would mark practices as completed when they merely allow navigation. A test should build an item from a Practice and assert each field: id, the given segment, SegmentType.PRACTICE, display name, total time defaulting to 0 when null, order defaulting to 0, and how the boolean lands. The main check is that the module compiles with EventLoggerLibraryCopies excluded.